The view transform helper class is named ViewHelper2. That trailing "2" means nothing to callers. Its public API, getHelper(View), forces users to write and import that odd name. The class should be renamed to ViewHelper, and every reference across the animation package and its proxy subpackage updated, so the public name is clean and callers can use it directly.

ViewHelper2 is public. Its static getHelper(View) hands out one helper per view, caching them in a WeakHashMap. It also holds the nested ViewProxy interface, the shared CAMERA and MATRIX scratch objects, and static helpers such as computeBounds and computeZScale. In this file, ViewPropertyProxy implements ViewHelper2.ViewProxy and calls ViewHelper2.computeBounds and ViewHelper2.computeZScale. MatrixViewProxy and PivotHelper in the animation package, and TransformProxy in the proxy subpackage, all refer to the class by name as well. The "2" suffix carries no meaning, so the fix is a plain rename of the class, its file and its private constructor to ViewHelper.

I am not adding a deprecated ViewHelper2 alias. The task asks for the clean name, and a second class would only keep the confusion alive. Any code outside these files that uses ViewHelper2 still needs a check. This is a pure rename, and in ViewPropertyProxy it changes no behaviour. The Z-scale ratio logic and the bounds computation stay exactly as they are. A test only needs to confirm that the build compiles and that getHelper still returns the same instance for the same view.